Several names in the image loading and drawer code mislead readers. Drawable resource constants sit in a nested class whose name suggests view IDs. The density helper is capitalised unlike Java methods. Some parameters and locals carry meaningless or wrong names. Renaming them clarifies intent without changing behaviour.

Today ImageLoader computes its thumbnail size through Utils.GetDensity. It passes ResourceIds.IdIds.loadingImage as the loading image. Every constant in IdIds is an R.drawable value: placeholder, loadingImage and drawerShadow. So the class name is simply wrong. I'm folding those constants into the existing DrawableIds, next to appIcon, instead of renaming IdIds. A second drawable holder would keep the confusion alive. I'm also renaming GetDensity to getDensity to match Java convention. The misspelled dwarResId parameter becomes resId.

Removing IdIds breaks every reference to it. AppImageLoader and NavigationDrawerFragment have to move along with ImageLoader. Callers elsewhere probably need a search too. While I'm in the drawer, I'm renaming getItemLayout to getSelectedItemPosition, because its value feeds setSelectedPosition. Every subclass must then rename its override. Nothing here should change at runtime: the same drawable IDs and density values flow through. A compile check plus one test that ImageLoader still sets the placeholder drawable is enough.